The nightly data sync only runs if something has already scheduled it. After a fresh install, or in any state where no alarm is armed, no sync ever happens. The app should make sure the nightly sync is scheduled whenever it starts, so transit data stays current.

The application's startup code sets up the multidex, ads and analytics pieces inside a try block that reports any exception to CrashReporter. Nothing there touches the data sync schedule. The alarm is probably re-armed only by each sync run and by the boot path. That means a newly installed app has no alarm until the device reboots, and a cleared alarm stays cleared. The natural fix is to arm the alarm from the application's startup right after the analytics initialization, since every process start goes through there. I'll build a DataSyncAlarmManager with the context and a new RemoteAppConfig and call setNightlyAlarmForDataSync(false). My reading is that false means "don't override an existing alarm", so a sync already scheduled keeps its time. That needs a look.

Putting the call inside the existing try keeps a failure here from crashing startup, because it just gets reported. That only holds if the RemoteAppConfig constructor is cheap and works before remote config has been fetched, which I should confirm. A test should check two things. Application creation should arm the alarm when none is set. A second start should not move or duplicate an alarm that is already armed.